The onboarding activity no longer builds against the current shared modules. Several APIs it calls have changed form: the authorized user ID and the splash view's video resource are now read as properties, and the start-from-streaming setting is now checked through a call. The activity should compile again with exactly the same behaviour as today: the same authorization checks, the same choice of first screen, and the same intro video handling.

The activity uses these APIs in four places. The isAuthorized getter needs a token and an authorized user ID that are both non-null and not the literal string "null". The isLogin value passed to splashView.prepareIntroVideo accepts either one being non-null, and it does not exclude "null". The initial-screen logic branches on SettingsService.AppConfiguration.StartFromStreaming to open mobile streaming. When the video completes, the header fragment receives the splash view's video resource. The changes elsewhere move in both directions. Some getters become Kotlin properties, and some properties become explicit getter or setter functions. The failure here is a signature mismatch only, not a logic problem.

So I change only the call sites. I read UserService.authorizedUserID as a property, call StartFromStreaming.isEnabled() as a function, and read splashView.videoResource as a property. I am not adding wrappers or compatibility shims on the other side. The surrounding modules are already being rewritten to these shapes, and keeping both forms would split the API. I also leave the asymmetry between isAuthorized and isLogin exactly as it is. Tightening isLogin would be a behaviour change and does not belong in an API alignment.

One edge case needs care. authorizedUserID is read twice within a single expression. If it is a computed property, the result could in principle change between the two reads, just as the old getter calls could, so nothing new is introduced. A test should confirm three things. First, isAuthorized is true only when both values are real and not "null". Second, isLogin is true when either value is non-null. Third, an enabled streaming flag still opens mobile streaming without finishing the activity.